A call to the static data source currently ends with two "STOP" markers instead of one. Readers treat "STOP" as end-of-stream, so the extra marker can be mistaken for the end of a later stream. Every call, successful or failed, should end with exactly one "STOP".

Both data methods in StaticServices build a StaticUtils and call fillBuffer, then send consumer.accept("STOP") themselves. The catch block logs and also sends "STOP". StaticUtils.fillBuffer already ends its stream with a trailing "STOP", including in metaFlag mode according to its comments. So a successful call sends the marker twice. The clean fix is to drop the service's own "STOP" after fillBuffer and let fillBuffer own the end of the stream. I could instead take "STOP" out of fillBuffer, but the CDS, PDS and Stash services are moving the same way, so one owner keeps things consistent.

The catch block keeps its "STOP" so a failure before fillBuffer runs still closes the stream. This includes getRequiredCols or the StaticUtils constructor throwing. If fillBuffer throws after it has already sent "STOP", the catch would send a second one. That path still needs a look. Tests should count exactly one "STOP" and check it comes last for a normal read, for metaFlag mode, and for an exception thrown before fillBuffer.